The AI "continue writing" dialog for authors drives its banner and view lookups through members whose names are unclear: single-letter methods and fields on the banner pager and its indicator options, and a one-letter view-lookup call. Nobody can tell from reading what a call like `l(0, …)` or `c(list)` does, and the dialog depends on the pager's internal state rather than its public setup. The dialog should use the banner library's and ViewBindings' readable public API. Behaviour must stay the same: reveal width, indicator size, click handling and initial selection. The other author screens that set up banners need the same treatment.

Today the dialog inflates its layout and looks up `content_layout`, `text_view` and `banner_view_pager` through `ViewBindings.a(id, view)`. It tracks the current id in `i`, so a missing view can be reported by name. In `setupBanner` it calls `l(0, dp15)` when the entity list has more than one item and `l(0, 0)` otherwise. It pulls an options object through `g.a()`, then its `q` indicator options, and writes the float 2 into `i` and `j`. It assigns the adapter straight to the pager's field `i` and the lifecycle to field `n`, registers a click listener through `k(listener, false)`, whose callback is `a(int)`, and finally calls `c(entity.getList())`. None of these names says what it does, and writing into the pager's fields skips whatever the library does in its setters.

I plan to use the named equivalents. `findChildViewById(view, id)` replaces the lookup, with its arguments in view-then-id order. On the pager, `setRevealWidth` replaces `l`, `setIndicatorSliderWidth(width, width)` replaces the indicator field writes, `setAdapter` replaces the adapter field, and `setLifecycleRegistry` replaces the lifecycle field. `setOnPageClickListener(..., false)` replaces `k`, and `create(list)` replaces `c`. The listener then overrides `onPageClick(View, int)` and ignores the view, still forwarding the position to `onPageSelected`. I could keep going through the options object with better names, but a setter keeps the pager in charge of its own configuration. The width becomes an int 2, not a float, because that is what the setter takes.

I keep the order as it is: reveal width and indicator first, then adapter and lifecycle, then the listener, then `create`, and `onPageSelected(0)` after that so the listener has content before any tap. The missing-view check and its id tracking in `i` stay. `AuthorActiveFragment` and `AuthorHomeFragment` set up banners the same way, so they get the same calls. Where `AuthorActiveFragment` sets fields `b` and `d` to attach an indicator view, it uses `setIndicatorView` instead. The binding class also gains `inflate`/`bind` helpers that use the same lookup.

A test should cover these points. A list with more than one item gives a reveal width of dp15 on one side, and a single-item list gives zero. The indicator slider width is 2. Tapping page N calls `onPageSelected(N)`. `onPageSelected(0)` fires once right after creation. A layout missing a required view still throws with that view's resource name.